The code in MainActivity that installs the compose content is hard to read. Its local variables have generic names like childAt and composeView2. These say nothing about their role: one is the first child of the content root that may be reused, the other is a freshly built root view. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

The method gets the android.R.id.content group from the decor view and looks at its first child. If that child is a ComposeRootView, it clears the parent composition context and swaps the content in place. If not, it builds a new ComposeRootView and gives it a fresh contentState. It then issues a store-store fence, sets the parent context and content, registers the view tree owners on the decor view where missing, and calls setContentView with ContentDefaults.layoutParams. The logic is fine. The trouble is the names. "childAt" just echoes the getter it came from, and "composeView2" reads like a near-duplicate of composeView when it is really the newly created root.

I'll rename childAt to firstChild and composeView2 to newComposeView. Every use stays inside this method, so nothing else needs to change. The order of the fence, the parent-context call, setContent and setContentView must stay exactly as it is. I'm not changing any logic, such as folding the two branches together or dropping the unused local layoutParams, because this should stay a pure rename. No new test is needed beyond the existing behaviour. Reusing an existing root and creating a new one should act the same as before.